The graph mapper classes in app.graph do not agree on their dependencies. Each one imports the JSON types, Preconditions and the enum helper from a different package (data, go, json, checks, util, enums). Each one also calls a differently named method to get a list builder or map writer from the storage factory, and a differently named static method to turn a string key into an enum. FeedMapper is one of these. Every mapper should use the same packages and the same factory and enum-lookup calls, so the converters read alike and build against one shared set of helpers.

FeedMapper today imports DataList, DataListBuilder, JsonObject and MapWriter from data, Preconditions from checks, and EnumParser from enums. Its list conversion asks the storage factory for createDataListBuilder, and toGraph passes createMapWriter into fillGraph. The card parser turns the displaySize, feedType and type strings into enums with EnumParser.parseEnum, passing the values() array and a null fallback, and then casts to ImageSize, SportsBrand and ChallengeType. Nothing is broken inside this file on its own terms. The trouble is that sibling converters each spell the same ideas differently. FeedItemConverter uses go.* and EnumLookup.find. SectionGroupJsonAdapter uses KeyedEnums. GameEventConverter2 uses EnumKeys and, oddly, getTimerFactory and getDateProvider to obtain builders. So the shared helpers cannot settle under one name.

I'm moving every mapper to one vocabulary: app.json for the JSON types, app.util.Preconditions, app.enums.EnumLookup.fromKey for enum parsing, and createArray / createObject on ScratchConfiguration.getStorageFactory(). I'm not picking one of the existing spellings and leaving aliases, because aliases would keep the spread alive. The sibling files are moving to this same set, so FeedMapper has to follow. Here the change is only imports and call names. The argument order (key, values array, null fallback) and the casts stay as they are.

There are a few edge cases. fromKey has to keep parseEnum's contract: it returns null, not an exception, for an unknown key, and a value of the array's type, so the casts still hold. Since the code calls jsonMap.getString rather than optString, a missing key probably still behaves as before, but that depends on JsonObject, which I should check. createArray must return a DataListBuilder and createObject a MapWriter. Otherwise toGraphList and fillGraph stop compiling. The ordering comment about applyDefaults running after every setter stays correct because the setter order doesn't change.

The storage factory interface and EnumLookup must expose these methods. The other mappers not yet moved still need the same edit, and the old packages may then be removable. A test should round-trip a FeedModule through toGraph and back. It should check that the three enum fields parse from their keys, that an unknown key yields null, and that a null input list still returns null.